The daily challenge notifier builds its notification through a support-library builder whose class and method names are unclear: a type called w.c_2 and setters that are all called a or b, told apart only by argument type. Nobody can tell at a glance which call sets the title, the text or the icon, which makes the code hard to maintain. It should use the standard, readable notification builder API and produce exactly the same notification as before.

Right now showDailyChallengeNotification builds its notification through w.c_2. The single-letter calls are resolved only by overloading. a with a drawable id sets the small icon. a with a Bitmap sets the large icon. a with true sets auto-cancel. a with the app name string sets the title, and b with the text from UserNotificationManager sets the body. a with the PendingIntent sets the content intent, and the no-argument a builds the Notification. The behaviour is fine. The problem is that the names hide what each call means, and one wrong argument type would quietly call a different setter.

I'll switch the import to android.support.v4.app.NotificationCompat and map each call by its argument type: setSmallIcon, setLargeIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent, and build. The intent, its DAILY_CHALLENGE extra, request code 0 with FLAG_UPDATE_CURRENT, and the flag handling afterwards all stay the same. I'm only renaming, not changing behaviour. So I won't touch the shared request code, even though the comments note that newer extras replace older ones.

UnfinishedGameNotifier has the identical builder pattern and needs the same mapping. The upload task's network calls use similarly unclear names that should move to the plain retrofit2 types too. Other call sites probably still need a look. A test should build the notification and check the small icon, the title, the text, the auto-cancel flag, and that the content intent carries the DAILY_CHALLENGE extra.